On Android 9 and newer, the app works out its own process name by reading /proc for its pid, when the system can report the name directly. It should use the system's answer where one exists, and fall back to /proc only on older versions.

Today readProcessName opens /proc/[pid]/cmdline using android.os.Process.myPid() and returns null when that read fails. The rest of ReaderApplication probably relies on this name to tell the main process from others, for example so that only the main process registers for push. From API 28 (Build.VERSION_CODES.P), Application.getProcessName() returns the name straight from the framework. That removes the file read and its failure path on those versions, and it also works in environments where /proc is missing or differs.

I will check Build.VERSION.SDK_INT and return Application.getProcessName() directly on P and later. The existing /proc code stays unchanged as the fallback for older releases, still returning null when it fails. The method comment needs updating to describe both paths. A Robolectric test that starts the application should confirm it is seen as the main process. The best signal is that exactly one "register" push command is broadcast and no topic subscription follows while there is no regId.